RoundedRectangleButton depends on an unclear base class, `widget.BaseButton`, and rounds its fixed height through an unclear helper, `j1_2.J`, imported from a datastore protobuf package. The button should build on the standard AppCompat button and round its 44dp height in a readable, standard way. It should keep behaving as it does now.

Right now RoundedRectangleButton extends `widget.BaseButton`. In onMeasure it keeps the measured width and forces the height to `j1_2.J(getPx(44f))`. Neither dependency is clear. The helper comes from `androidx.datastore.preferences.protobuf`, which has no business in a view class. The same helper shows up in MessageButton, CustomFrameAdapter, FreeSizeLogic and the analytics visitor, and those are being moved to `roundToInt()` and `AppCompatButton`. I'll use the same replacements here so all of them stay consistent.

Switching the base to `AppCompatButton` means I need to check that the three-argument constructor still maps onto a superclass constructor. Any other constructors and the style setup in the unseen part of the class need a look too. `roundToInt()` on the Float from getPx rounds half-up. I still have to confirm that `j1_2.J` rounded the same way. A test should inflate the button with various height specs and assert that the measured height equals `getPx(44f).roundToInt()` and that the width is left unchanged.